The episode pickers describe each episode as a `UUThreadCid`. That name says nothing about what the object is, so anyone reading or changing the list popup, the grid popup and their adapters has to work out from context that it is one episode of a video. I want the episode bean to go by a name that says it is a video episode, used the same way in every place that reads or marks episodes. Picking, highlighting, sorting and event posting must behave exactly as they do now.

Today the list popup takes the caller's list and casts every element to `UUThreadCid`. It marks only the entry at the given position through `setFocusRouteMapReal`, and keeps a separate `items` list that holds the same elements and can be reversed. On a click it dismisses first. It returns early when `StringUtils.b` on `getServerView()` is true. Otherwise it maps the clicked row back to caller order by comparing `getPointsEntry()`, where the last match wins and no match gives 0, and then posts `EpisodePickedEvent`. None of that logic is wrong. The only problem is the type name, which hides what the element is.

I'm renaming the bean itself to `VideoEpisode` and leaving its accessors alone. The other option is a wrapper or subclass with a better name, but that would leave two names for one concept and still need every cast touched. The grid popup, `EpisodeGridAdapter`, `EpisodeListAdapter` and `EpisodeSideAdapter`, which is typed `List<UUThreadCid>`, all need the same import and cast changes, and so do the doc comments that name the type. Other users of the bean probably exist, such as the view models and the code that parses the network response. They still need a search, because any place left on the old name will fail to compile. A raw `List` cast to the old name would fail the same way. If the bean is filled by reflection or JSON mapping, I should check that nothing depends on the class name itself rather than its fields.

Nothing about behaviour should change, so the tests are regression checks. Picking a row in the reversed popup list should still post the index from the caller's order. A row flagged through `getServerView` should still dismiss the popup without posting an event. Only one entry should end up focused after a selection.